The usage report currently takes its server host, port, region and group from MMKVStore's plain server fields. Usage reports should carry the server the session actually used, identified the same way the connect, network-fix and HTTPS-test reports identify it, so analytics line up across events.

Right now UsageReporter2 fills data.server, serverPort, serverRegion and serverGroup from MMKVStore.INSTANCE.getServer(), getServerPort(), getServerRegion() and getServerGroupId(). The other reporters read the best-server host, port, ISO code and group id from the store, so a usage record can name a different server than the connect record for the same session. I'll switch the four fields to getBestServerHost, getBestServerPort, getBestServerIsoCode and getBestServerGroupId. The region field then holds an ISO code, which probably matches what the other reports send as region. selectServerType and the duration, byte and rate fields stay as they are.

UsageSummary.reportSummary reads the same four values and should change the same way, so both summaries agree. I still need to check whether anything else calls the old getters; if not, they may be dead. A test should set distinct best-server values in the store and assert that the usage data carries those values, not the legacy fields.